The bond-state broadcast receiver in the small scan screen compares bond states against raw numbers (10, 11, 12), and its comments have to explain which number means bonding or bonded. That makes the pairing, unpairing and rejected-pairing branches hard to read and easy to get wrong when someone edits them. The comparisons should use the platform's named bond-state values so the intent is obvious from the code alone. Behaviour must stay exactly the same: the same dialog, toasts, record saving and dismissal at the same transitions.

Right now the receiver reads BOND_STATE and PREVIOUS_BOND_STATE from the intent and branches on literal integers. At state 11 it shows the pairing dialog on the UI thread. At a transition from 11 to 12 it shows a "Paired" toast and stores a record built from the last onDeviceSelected call. At 12 to 10 it shows "Unpaired". At 11 to 10, with a non-null pairingDialog, it dismisses the dialog. The comments exist partly to translate the numbers, for example "11 is BluetoothDevice.BOND_BONDING". That is a sign the code should say it directly.

I'm replacing each literal with BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. These are compile-time constants with the values 10, 11 and 12, so every branch condition evaluates the same as before. I'm leaving the extra keys as string literals. Swapping them for BluetoothDevice.EXTRA_BOND_STATE and the previous-state extra would also be reasonable, but it isn't needed for readability of the branch logic, and I want the change confined to the state values. I'm also trimming the comments so they no longer restate the numbers. The remaining text still explains the UI-thread requirement, the isFinishing and BadTokenException guards, and the fact that only a bonding-to-bonded change creates a record.

I need to check that BluetoothDevice is imported in this file. It probably is, given that a receiver for bond broadcasts is here, but I should confirm. There is no behavioural change, so a test would only need to confirm that each transition still triggers the same action: a bonding state shows the dialog, bonding to bonded saves one record, bonded to none toasts "Unpaired", and bonding to none dismisses the dialog.